Several compiled call sites cannot reach helpers they need in the shared compose helper class. One reads a composition local from a locals map rather than from a composer. Others apply Modifier.border with a width, colour and rounded shape, or start a path that moves to a point and then draws a line to a second point. Those call sites fail to link today. The class should offer these operations so the affected screens can be built and recorded like the rest.

Today ComposeHelpers offers readLocal only for a g11 composer, where it calls composer.consume(local). Some callers hold a Composer2 locals map and want currentValueOf(local): the value provided for that local, or its default. The simplest fit is a readLocal overload on Composer2 that returns locals.get(local). Java picks the overload from the first argument's static type, and the existing g11 version stays as it is. I still need to check that no caller passes an argument typed in a way that makes the two overloads ambiguous.

For border I follow the pattern the sibling class uses for background: hand the name and arguments to ModifierOps.apply so the modifier gets recorded, not drawn. For startPath I delegate to SharedHelpers.startPath and do not build a second copy, so path construction lives in one place. I should confirm that SharedHelpers.startPath exists with the (x, y, x2, y2) signature and returns a PathBuilder. Tests should check two things. The Composer2 readLocal must return the provided value when one is set and the local's default otherwise. Border must record "border" on the chain with the width, colour and shape in that order.